The settings tests for deleting a plant while it is in the garden and for tapping the re-intro item only check that nothing closes and no dialog appears. They never check what the game is told. A test should confirm that the expected notifications reach the game, so that a silent regression gets caught.

Right now the plant-delete test sets up a plant, opens the status panel and clicks `status_btn_plant_delete`. It then checks that the dialog count is unchanged and that `MainActivity.mNeedRemoveLayoutType` stays `CLOSE_NONE`. The re-intro test clicks `tv_re_intro` and checks only the close type. Both paths really exist to send notifications to the game side, and none of those notifications are asserted. A path that did nothing at all would pass these tests.

I'll start recording with `GameNotifications.record()` just before each click, so earlier setup noise is left out. After the click I'll compare `GameNotifications.types()` against an exact ordered list. For delete that list is "noti-move_plant_to_garden_when_push" then "noti-close-settings". For re-intro it is "noti-show-intro-pn". An exact list also pins the order and catches extra or duplicate notifications. I'll need an `Arrays` import. The same pattern fits the name-input dialog test, and that test should probably get the same treatment.